The network-type code in NetworkStateCallback, and in a few related network-detection classes, uses bare integers for connection types and mobile subtypes. Examples are 7 for Bluetooth, 9 for Ethernet, 17 for VPN, and 1 or 0 for Wi-Fi and mobile, with comments saying which platform constant each number means. These magic numbers are hard to read and easy to get wrong. The code should express the same mappings through the platform's named constants. Behaviour must not change.

Today NetworkStateCallback checks each NetworkCapabilities transport in a fixed order: Bluetooth, cellular, Ethernet, Wi-Fi, VPN. It assigns appNetworkType from a mix of named constants and raw literals. Cellular and Wi-Fi already use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Bluetooth, Ethernet and VPN use 7, 9 and 17, and trailing comments name the constant each one stands for. Some of those comments even point to NetworkInfo instead of ConnectivityManager. I'll replace the literals with ConnectivityManager.TYPE_BLUETOOTH, TYPE_ETHERNET and TYPE_VPN and drop the comments, since the names now say it. I keep the order of the if/else chain as it is, so a network that reports several transports still resolves the same way.

The same cleanup applies elsewhere. In MSIWifiImplement, the getType() == 1 check becomes TYPE_WIFI, and that file needs an import of android.net.ConnectivityManager. I keep its comment about a null NetworkInfo counting as disconnected. In KgaBaseConfig and NetworkTypeDetector, the subtype switch cases (1, 2, 4, 7, 11, and so on through 13 for LTE) become TelephonyManager.NETWORK_TYPE_* names. These are compile-time constants, so they remain valid case labels.

The risk is mapping a number to the wrong name. I'll check each pairing against the old comments, for example 12 as EVDO_B, 14 as EHRPD and 15 as HSPAP. A test should feed each transport and each subtype through and confirm the resulting type and status values match what the old code produced.